Every teacher test detail screen shares one audio player, but each screen keeps its own private note of which clip it thinks is playing. Those notes drift from what the player is actually doing. This happens when another screen type, or any other code path, starts audio, or when a local clip plays. Tapping a play button can then pause or resume the wrong clip instead of stopping it and starting the right one. The player itself should be the one authority on which clip is loaded, and every screen should ask it.

Today P2, P3Check, P4 and P5 each hold a private static playingUrl. Their play handlers compare it to the tapped clip's URL and call Mp3PlayerUtils.stop() on a mismatch, then record the new URL. Each class's copy is separate, and none of them sees playback started elsewhere through Mp3PlayerUtils, including the raw-resource path. So a screen can believe its own clip is still loaded when the shared MediaPlayer holds something else. The `state` switch then pauses or resumes that other clip. The classes also differ in whether they record the URL before or after the empty-URL check.

I want Mp3PlayerUtils to remember the address each clip was started with and expose it through a getter. The fragments then compare against that and drop their own fields. I store the `url` argument as passed in, not the possibly rewritten `mp3_Url` or a cached file path. That way it matches exactly what callers pass, and their TextUtils.equals checks keep working. The raw-clip path sets it to null, so any URL-based button sees a mismatch and stops. I set the value right after creating the new MediaPlayer in each network path. A failed prepare therefore still leaves it pointing at the attempted URL, and I'll check whether stop() or error handling should clear it.

Every fragment with its own copy has to switch over, probably the adapter too. A test should start clip A, then confirm that getPlayingUrl returns A and that a raw clip resets it to null. It should also check that a tap on a different URL stops playback, while a repeat tap on the same URL only pauses or resumes.